The history list can crash when a user leaves the screen while a history entry's generated barcode image is still being decoded. The image should still be written to the app's cache without the crash, whether or not the screen is still open.

In HistoryListFragment the generated bitmap goes to ML Kit's BarcodeScanning client. The PNG file is only built inside the addOnSuccessListener callback, and that callback reads the cache directory through requireActivity().getCacheDir(). The callback runs asynchronously. If the fragment is detached by then, for example because the user navigated back or rotated the device, requireActivity() throws IllegalStateException and the app crashes.

I could guard the callback with isAdded() and return early, but that silently drops the save. The cache directory belongs to the app, not to the activity, so I'll resolve it through BaseApplication.getContext() and import that class. I still need to confirm that getContext() returns the application context. I also need to check whether anything later in the listener, such as opening the result page, touches the activity and needs its own guard. The timestamp file name can still collide for two saves in the same millisecond, and this fix leaves that unchanged. A test should detach the fragment before the success callback fires and check that there is no crash and the PNG lands in the cache directory.